Every test class for the app repeats the same setup and teardown around App, creating it before each test and closing it after. Some also clear leftover location properties by hand. This boilerplate is easy to get wrong and clutters the job tests. Each test class should get a fresh, cleanly torn-down app with a single declaration.

Right now MainScreenJobsTest, like the other job test classes, holds a mutable App field. A @Before method constructs it, and the constructor starts the StandInServer and sets the base URL properties. An @After method calls close(). CommunityJobsTest and MeJobsTest also clear the standin.location properties themselves. I want App to own its own lifecycle, so I am turning it into a JUnit ExternalResource. The construction work moves into open(), which before() calls, and after() handles the teardown. Each test class then declares one public final @Rule field.

I am keeping AutoCloseable so that code which calls close() directly still compiles. Tests that closed the app and built a new one in the middle of a test need a rethink. The splash test in AccountJobsTest becomes two tests. MeJobsTest just launches again on the same app, which relies on the sign having been set back to "" just before. I still need to check that after() clears the location properties the way those two @After methods did. In this class the change only swaps the imports and the field; the tests that follow stay the same.